ContentWidthListener is built on the standard Kotlin and Compose runtime types while the code around it uses the project's own Lambda, Function1, MutableState and Unit types. It needs to match them so it compiles and callers can pass their state and accept it as a callback.

Right now ContentWidthListener extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, holds an androidx.compose.runtime.MutableState<Integer> and returns kotlin.Unit.INSTANCE. Its body already calls bt.Intrinsics.checkNotNullParameter, though, and the neighbouring listeners and composables in app.welbero.ui, itemchoice and app.market.filter are moving to bt.Lambda, at.Function1, j0.MutableState and ps.Unit. So this class probably cannot take the state those callers create, and it cannot be handed over as their at.Function1. Adding a wrapper or adapter between the two sets of types would only hide the mismatch. I would rather point the supertypes, the field, the constructor parameter and the return value at the same types the rest of the module uses.

The behaviour stays as it is. The constructor still passes arity 1 to super, the parameter is still null-checked, the width is still the upper 32 bits of getSize() cast to int, and the method still returns the Unit singleton. The other listeners and screens in these packages need the same type switch. A test should build the listener with a j0.MutableState, call it with a known packed size, and check three things: the stored width equals the upper half, the return value is ps.Unit.INSTANCE, and the instance can be assigned to at.Function1.